Fragments pull the `viewBinding` delegate from several different packages and import their generated binding classes from more than one location. I want every fragment to use a single shared delegate and the same binding-class location, so the code is consistent and a package can move without breaking scattered imports.

Right now this fragment imports `AddHubCodeFragmentBinding` from `com.telteto.cyclearound.databinding` and gets `viewBinding` from `delegate`. Other fragments use `delegates`, `binding`, `viewbinding`, `extensions`, `extension` or `utils`. I'd like one owner for the delegate, so I'm standardising on `com.telteto.cyclearound.utils.extension.viewBinding`, which already holds neighbours such as `hideKeyboard` and `showAccessCodeInfo`. Binding classes will come from `view.bindings`.

Only the imports change here. The body, including whatever `viewBinding(AddHubCodeFragmentBinding::bind)` call it makes, keeps the same names. That is only correct if the shared delegate has the same signature and lifecycle clearing as the one in `delegate`, which still needs checking. The same swap goes through the other fragments and bottom sheets. In a few, the binding class name also changes: `ComposeViewBindingA0` and `ThankYouPageScreenBinding` replace the old names, so their `bind` references need updating as well. A compile of every affected screen pins this down. A fragment test should confirm that accessing `binding` after `onDestroyView` still behaves as it did before.